Copying a product's share link from the product detail menu no longer lines up with the rest of the product detail code. The product detail screen and the shared share-URL helper now use clearer names for the current product, the menu listener and the stored custom share domain. The copy-link callback still uses the old names, so the module does not build and the "copy link" action cannot run. The action should work exactly as before. It copies the product title followed by the share URL, rewritten to the custom domain when one exists, and then shows the copy-success toast.

Right now ShareLinkCopyCallback holds a ProductDetailMenuListener and reaches through its activity field. On success it looks at the returned Domain. If the domain is null or its cName is empty, it calls ShareUrlHelper.clearDomain and then builds the clipboard text from ShareUrlHelper.getDomain. Otherwise it calls saveDomain with the cName and uses the cName directly. On failure it falls back to getDomain. In every branch the text is activity.product.getTitle(), a space, and activity.shareUrl with the prefix ServerConfig.h5BaseUrl plus the app_id string replaced. It is put on the clipboard under the "product_detail" label, and then ToastUtils shows activity_share_copy_success.

The trouble is naming drift, not logic. ProductDetailActivity now keeps its product in mProduct, and its other code already reads mProduct.getTitle(). Its toolbar and Gson calls have moved to the readable support-library and Gson method names. The share helper's domain methods are now clearShareUrl, saveShareUrl and getShareUrl, and shareProduct calls requestAndShare. The menu listener this callback is built with is now ShareMenuListener. With the old names the callback refers to members that no longer exist, so nothing compiles until it follows.

I will keep this strictly a rename inside the callback: the field and constructor type become ShareMenuListener, product becomes mProduct, and the three helper calls take their new names. I could rework the three copies of the clipboard-building expression into one shared helper. It is tempting, since the branches differ only in which replacement string they pass. But that changes structure at the same moment names move, and a behaviour slip would be harder to spot. Keeping every branch's expression intact means the clipboard text and the order of clear-then-read stay exactly as they are. For the same reason the "clipboard" string literal and the "product_detail" label stay untouched.

The edge cases carry over unchanged. A null Domain and an empty cName both take the clear path. In that path getShareUrl is read right after clearShareUrl, so what gets substituted depends on what the helper returns once nothing is stored. That probably gives a default, but it is worth a look in the helper. The failure path reuses whatever was saved last. I also need to check that ShareMenuListener still exposes a reachable activity field typed as ProductDetailActivity, and that mProduct and shareUrl are visible at package level. The callback reads them directly, and the activity has just loosened some other members from private to package-level for the same kind of access.

A test should open the product detail screen for a product and trigger the copy-link menu action. It should then check that the primary clip is the product title, a space, and the share URL with the h5 base prefix swapped for the returned custom domain, and that the copy-success toast appears. Further cases should cover a missing or empty domain and a failed request, checking that the stored value is cleared or reused and that the toast still shows.